The goods-detail bean classes — NewGoodsInfoBean, NewGoodsInfoResultBean and NewGoodsPrePopulatedBean — plus related ones like GoodsCommentBean and NewShopChangeBean are moving into the classification package. Classes that still import them from the old home or shop bean packages will stop compiling. The goods detail screen and its presenters should build against the new locations. The detail screen should also be able to reach the order screen.

This activity uses the GoodsInfoContract presenter and imports NewGoodsInfoBean, NewGoodsInfoResultBean and NewGoodsPrePopulatedBean from ui.home.bean. Those beans now live under ui.classification.bean. Other classes change with them: the home presenters now import the beans from classification, and a classification NewPromotionContract is in use. So the old imports would no longer resolve. The simplest fix is to repoint the three imports at the classification package. I am not duplicating the beans or adding a compatibility shim, which would only leave two copies to drift apart. GoodsShopAddBean and the home contract and fragment imports stay where they are, because they are not moving.

I am also importing OrderActivity from ui.classification.activity. The detail screen probably needs it to hand off to the order flow, for example after the pre-populated order call returns. That call site still needs a look in the body. Any leftover references to the old packages elsewhere still need checking too. The check here is that the project compiles and the detail screen still loads its data.